Whenever the page's route changes or the root's style is rewritten, the WebView page goes back to the insets it had at first load. If the keyboard has been shown and then hidden, navigating brings back the old keyboard inset. Route changes and restyles should reapply the most recent insets.

The script that MainActivity injects installs its listeners once: a MutationObserver on the root's style and class, a popstate listener, and wrappers around history.pushState and replaceState. All of them call applyInsets, which is a local function inside that first IIFE. Each later inset update injects a new script with new values, such as imeHeight '0px' once the keyboard hides. The hooks, however, still hold the first closure. So a pushState runs the old function and sets --keyboard-inset back to the shown value.

I'll point the hooks at window.__applySafeAreaInsets. Each call site reads it at the moment the hook fires, so a timer gets whatever the newest script had put there when the hook fired. Each script still needs to assign that global, and I need to check that it does. Reinstalling the hooks on every injection is the obvious alternative, but it would stack pushState wrappers and add observers. The test should run the shown and hidden scripts in Rhino against a minimal page stub, call pushState, flush the timers, and expect --keyboard-inset to be "0px".